The app logs through two utilities, LogWriter and Logger, and the difference between them is unclear. NavListEngine should log through the single com.obmevo.navigation.util.Logger. When the websites list is empty, it must still write that message and a stack trace to the log file.

Right now NavListEngine imports com.obmevo.navigation.util.LogWriter. When websitesList is empty after WebsiteDbHelper.replaceWebsites, it calls LogWriter.writeToFile twice: once with "websitesList is empty" and once with LogWriter.getStackTraceDump(). Across the project, the com.obmevo Logger is becoming the one logging entry point. Other classes are moving off com.tencent.navigation.util.Logger and LogWriter, and callers use debug, logDebug and verbose on it. So this engine should call Logger.writeToFile and Logger.getStackTraceDump in place of the LogWriter calls. Keeping LogWriter as a thin wrapper would leave two ways to do the same thing, so I'd rather switch the calls outright.

This assumes Logger has writeToFile and getStackTraceDump with the same signatures. I still need to confirm that before compiling. The empty-list condition and the two messages stay exactly as they are. No other logic in this class changes. Any remaining LogWriter users elsewhere need a look before LogWriter can go. A test should check that an empty list still writes both the message and the stack dump to the log file.